The settings screen shows the literal text "Vnull" when no view model is bound or when the latest-version message has no value yet. Version labels should show nothing in those cases and keep the "V" prefix only when a real version string exists.

Today currentVersionValue is built as "V" concatenated with either "3.3.09" or null. newestVersionValue is "V" concatenated with newestVersionData?.value. Kotlin string concatenation turns null into the text "null", so an unbound view model or an empty message LiveData produces "Vnull" instead of an absent value. The existing comment in the binding already says that with no model, null is passed, so the intended result is a null string, not a prefixed one.

The fix applies the prefix only when there is something to prefix. The current version gets "V" plus the version only when viewModel is non-null, and null otherwise. The newest version maps the LiveData value with let, so null stays null. I'll leave the dirty-flag checks and updateLiveDataRegistration untouched. The sibling settings binding has the same pattern and needs the identical change. A test should bind no model and check that both fields are null. It should then set message to a value such as "3.4.0" and check that the field reads "V3.4.0".